The shared SDK utilities were reorganised and the old helpers are gone: the `HtsdLog` logger and the `isBlank` check on `SdkUtils`. The analytics coordinator still calls them, so it no longer builds against the rest of the SDK. It drives the Toutiao, Reyun and GDT tracking SDKs on init, register, login and user-ID updates. It needs to use the current logging and empty-check helpers, like the other callers. Tracking behaviour and log output must not change: each tracker should enable or disable under the same conditions as before.

The coordinator logs through `HtsdLog.log` at every step. That covers Toutiao, Reyun and GDT init, register, login and setting the user unique ID. It also uses `SdkUtils.isBlank` to decide whether each tracker's metadata is usable. The Toutiao app ID must be non-blank and not "-1". The Reyun app key must be non-blank. GDT needs both the user action ID and the app secret key to be non-blank. Any failed check sets that tracker's `enabled` to false, and most later calls rely on that flag, though the register path's Toutiao and Reyun calls do not check it.

The logger now lives at `sdk.util.SdkLog`, and the string check on `SdkUtils` is now called `isEmpty`. Other callers are moving in the same sweep. `GameSdk`, `ToutiaoState`, `RealNameRefreshCallback`, `RemoveAccountCallback` and `BindPhoneCodeCallback` all switch to `SdkLog`, and several `SdkUtils` and `ToastHelper` calls get new names. This file is one of the ones left pointing at the old names. So the work here is to swap the import and every `HtsdLog.log` call for `SdkLog.log`, and to replace the four `isBlank` calls with `isEmpty`. The message strings stay exactly as they are, so anyone grepping logs for "ToutiaoAnalytics", "ReyunAnalytics" or "GdtAnalytics" sees the same text.

I could keep a thin `HtsdLog` class that forwards to `SdkLog`, or an `isBlank` alias on `SdkUtils`. That would let this file stay untouched. I don't want two names for the same helper, though, when the other callers are already being moved over. A shim would also likely outlive its purpose. Renaming at the call sites keeps the whole module on one vocabulary.

The part that needs care is whether `isEmpty` means the same thing as `isBlank` did. If `isEmpty` only checks for null or zero length, a whitespace-only app ID or key would now pass where it was rejected before. That tracker would then try to initialise with a bad value instead of disabling itself. I still need to look at `isEmpty`'s body to confirm it treats whitespace the way I expect.

A related point involves the Reyun and GDT values, which are built by prefixing "" to the metadata lookup. When the metadata is missing, that produces the text "null", and the comment above the Reyun block says so explicitly. That comment names `isBlank`. Once the call is `isEmpty`, the comment's wording needs a look so it doesn't refer to a method that no longer exists. The Toutiao value is not prefixed, so its null case depends on how `isEmpty` handles null. That needs checking too.

Beyond compiling, a test should pin down the enable/disable outcomes:
- Toutiao ends up disabled when its metadata is missing or "-1".
- Toutiao stays enabled when the ID is a real value.
- Reyun stays disabled unless something enabled it beforehand, since it starts disabled.
- GDT is not disabled by a missing key alone, since the "" prefix turns a missing key into the text "null".
- Whitespace-only values are handled the same way as before the rename, once I confirm what `isEmpty` does.

It is also worth asserting that the register and set-user-ID paths still gate GDT, and Toutiao's `setUserUniqueID`, on the `enabled` flags.